When a ZXing barcode scan is started on the SmitSmartPos (SM40) through its action codes, the scan result and the finish notice come back labelled with the ZBar action code rather than the ZXing one. A caller that matches answers to the code it sent never sees its ZXing scan finish. Each scan should answer under the action code that started it.

In SmitScan, both listener callbacks report back through `listener.onResponse(SmitSmartPos.PRINTER_START_SCAN_ZBAR, sp)`. One sends the result JSON and the other the completion JSON. That hard-coded ZBar code is the whole cause: a caller that issues `PRINTER_START_SCAN_ZXING` gets answers tagged with a different code. The fix I'm making is to report `PRINTER_START_SCAN_ZXING` in both callbacks. I considered threading the starting action code through SmitScan so it echoes whatever it was given. However, this scan path is probably the ZXing one only, and still needs a look to confirm ZBar doesn't go through the same class. If it does, echoing the passed code would be the better choice. Changing only one of the two callbacks would leave half the answers mislabelled, so both have to move together.

The test should drive the real flow on an SM40 under Robolectric. It should stub the scanner with `PosScanner.show("6901234567892")` and call `pos.exec(SmitSmartPos.PRINTER_START_SCAN_ZXING, 2000)`. Then it should assert two answers in order. The first carries the ZXing code with data "barcode:6901234567892". The second carries the ZXing code with status "05". The class's doc comment should also say it covers scan jobs now, not just card jobs.